The armorer tests depend on the wall clock. The armorer's 6-hour UTC rotation can turn over while the class runs, so on some runs the test's rotation key disagrees with the game's, and the remaining-time text falls outside what the assertions accept. Separately, the test that rerolls until a suitable weapon appears can loop forever if none ever shows up. I want these tests to give the same result at any time of day, to check the countdown more exactly than they do now, and to fail with a clear message, not hang, when rerolling never produces the wanted weapon.

The class writes a config with `rotation_hours` 6 and `time_zone` "UTC", then asserts two things about time. The screen must contain "Nueva rotación en 0", and the status line must match "Siguiente en 0[0-5]:..". The status test also recomputes the key as `(epochDay * 24 + hour) / 6` from `ZonedDateTime.now(ZoneOffset.UTC)` and compares it with `ArmorerRotationData.currentKey()`. If the suite starts a few seconds before 00:00, 06:00, 12:00 or 18:00 UTC, the key can turn between the game's read and the test's read, and rotation-dependent state shifts under the tests. The countdown checks are loose only because the test cannot know where in the rotation it is running.

I don't want to add a clock override to the production code. The config already takes a time zone, so I can pick the zone. I'll choose a fixed offset so that local time is always 3 to 4 hours into a 6-hour rotation. The offset is `Math.floorMod(3 - utcHour, 6)` hours, formatted as "+HH:00", which always lands between +00:00 and +05:00. Local hour mod 6 is then 3, so the next turn is 2 to 3 hours away. That lets me tighten the screen check to "Nueva rotación en 02:" and the status regex to "Siguiente en 02:". The status line prints the zone in parentheses, and the zone starts with "+", so the regex needs that "+" escaped. I also need to confirm that the config's `time_zone` parsing accepts an offset string like "+03:00" and not just region IDs. The test's own key computation should use `ZoneOffset.of(zone)` so it matches what the game computes.

One edge remains. The offset is fixed when the class loads. If the class ran past the end of that local hour, the countdown would drop to 01:, but the class is far shorter than an hour, and no rotation turns during the 2 to 3 hours left. A daylight-saving jump can't happen because the zone is a plain offset.

The reroll loop in `uniqueItemsRefuseTheAnvilAndTheTableAndTellTheirRules` is a `while` with no exit. Roughly 4 rotations in 5 hold a weapon with bonus damage, charges and an effect, so I'll cap it at 20 rerolls and fail with a message if none appears. That keeps a real generator regression from hanging the build.

The same clock problem shows up elsewhere. The board and contract tests in other classes should set a huge rotation length in minutes while they run and remove it afterwards, so later classes get defaults back. The demon-king event wait should stop after a bounded number of ticks, then assert on the message. What the tests should pin down is an exact key match with the game in the chosen zone, a countdown starting with "02:" on both screen and command, and a bounded reroll.